Several parameters in the wallpaper code have meaningless names. LedStarEngine's constructor takes "wallpaper2", and its onOffsetsChanged override takes two pixel offsets called "i" and "j", which a comment has to explain. StyleDialogClickListener likewise takes "preferences2". Rename these so the code reads clearly. Nothing the wallpaper does should change.

Right now LedStarEngine's constructor takes a StarWallpaper named wallpaper2. It passes that to super, creates the Paint, and assigns the value to the wallpaper field. The "2" suffix exists only to avoid clashing with the field name. I'll name the parameter wallpaper and assign through this.wallpaper, so the field is still set from the argument. StyleDialogClickListener gets the same fix: preferences2 becomes preferences, assigned via this.preferences. In onOffsetsChanged, i and j hold the home-screen scroll offsets in pixels. They go into offsetX and offsetY, show up in the log line, and are passed on to super. I'll call them xPixelOffset and yPixelOffset and reword the comment, which currently has to say what i and j mean.

This is purely a rename. The order of the override's parameters and their int types stay as they are, so the override still matches the superclass signature. The danger in a shadowing rename is losing the this. qualifier, which would make the assignment write the parameter to itself. I'll check each constructor assignment for that. The log message and the call to super keep their order, so behaviour is identical. A useful test constructs the engine and checks that the wallpaper field holds the object passed in. A second test calls onOffsetsChanged and checks that offsetX and offsetY take the pixel values.